The manual transactions page has fallen out of step with the transaction model it reads. Its field names no longer match what the service sends and expects for total amount, cost and transaction type. The page should fill each row's value, commission and transaction-type labels from the right fields. The search criteria it sends should carry the commission, value and operation-type filters under the names the service understands. Without this, rows can show blank or wrong figures, and filtering by those fields quietly stops working.

The row binding currently reads item.value for the value column, item.commission for the commission column and item.transactionType for the type label. getCriteria builds a ManualTransactionDto and sets commission, value and operationType from the filters before serialising it with toUpperCamelJson. The DTO now names these properties after the service's fields: totalAmount, cost, transactionTypeName for the readable label, and transactionType for the type used in the query. So both the display path and the criteria path have to follow. Other screens that read DTO properties probably need similar updates, and I still need to check them.

The subtle part is that transactionType keeps its name but changes meaning. It used to be the display text. Now it is the query field that replaces operationType, and the label comes from transactionTypeName. If I only fixed the fields that no longer compile, the transactionTypeTextView assignment would still compile against transactionType and would quietly show the code instead of the name. So I map each use deliberately. The type label reads transactionTypeName, and operationTypeFilter goes into transactionType. I keep the formatting as it is. Price, value and commission are still rounded with roundToLong and formatted, and a blank commission still shows "--".

Because toUpperCamelJson turns property names into the JSON keys, renaming cost and totalAmount also changes the keys the service receives. That is intended, but I want it pinned down. A test should check that getCriteria produces the new keys with the parsed commission and value filters, and that the operation-type filter lands under the transaction-type key. A second test should bind an item and confirm the value, commission and type text views show totalAmount, cost and transactionTypeName.